Three places in Screen1 express simple boolean conditions in a roundabout way. These are the form-environment lookup and the two PermissionException handlers in the event dispatch paths. One uses an integer counter whose low bit stands for "environment present". The others use an isForm flag fed into a ternary that collapses to a plain OR. The logic is hard to read and easy to break when edited. I want each condition written directly, with exactly the same behavior. Lookups on a null environment must still return the default. PermissionNeeded from the form itself must still go to the error alert.

In lookupInFormEnvironment, form$Mnenvironment == null is first mapped to an int that is 1 or 0. That value is incremented and bit 0 is tested, so a null environment ends at 2 (bit clear) and a present one ends at 1 (bit set). envPresent is therefore just form$Mnenvironment != null. The ternary (envPresent ? isBound(name) : envPresent) is a short-circuit AND. The whole expression is "not null and isBound, then get(name), else the default". Java's && already gives the guarantee the comment relies on: isBound and get are never reached on a null environment. I'll write that directly and keep the comment's promise.

The PermissionException handler in dispatchEvent sets isForm = (this == componentObject) through an if/else. It then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the false branch yields true. When isForm is true, the result is the negated name check. That equals this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"), and the short circuit also skips the string comparison for non-form components, as before. dispatchGenericEvent builds the same predicate in another way. It declares isForm = true at the top of the method and clears it only inside the catch when this != componentObject. I'll check that isForm isn't read anywhere else in that method. If nothing else reads it, the declaration can go, and the condition becomes the same OR expression as in dispatchEvent.

I'm not pulling the predicate into a shared helper. It is one line, the two call sites read clearly side by side, and the comment above the first one already explains the rule. A helper would add a name without adding clarity. No other code needs to change, because signatures and visible behavior stay the same.

Edge cases to pin down in tests. lookupInFormEnvironment with a null environment returns the default and never calls into the environment. With a bound name it returns the bound value. With an unbound name it returns the default. For both dispatch methods there are three cases. A non-form component throwing PermissionException leads to PermissionDenied, whatever the event name, including "PermissionNeeded". The form throwing from an event other than PermissionNeeded also leads to PermissionDenied. The form throwing from PermissionNeeded leads to processException.